The dialog classes UnableCodeDialog and CommonDialog now expose their title, content, gravity and button labels as Kotlin properties. Call sites such as MessageItemView still use Java-style setter calls like setTitleText and setSureStr. These should be brought in line with idiomatic Kotlin property assignment so the code reads consistently and stays compatible with the dialogs' current API.

In MessageItemView, two dialogs are configured with explicit setter calls. When the chat partner's status is 2, an UnableCodeDialog gets setTitleText, setContentGravity and setContentText. When a chat is deleted, a CommonDialog built with ConfirmDeleteListener gets setTitleStr, setContentStr, setCancelStr and setSureStr inside an apply block. The same pattern shows up in AreaWantToBuyItemView, PetManagerDialog and PetManagerActivity, so this is probably a project-wide move to property syntax that follows the dialogs becoming Kotlin properties. I still need to check each dialog's declarations to confirm the property names titleText, contentText, contentGravity, titleStr, contentStr, cancelStr and sureStr.

I plan to switch to plain assignment instead of keeping setter wrappers, because the dialogs' Kotlin properties already cover this and the other call sites are being converted the same way. The text values and the Gravity.CENTER setting stay exactly as they are. The XPopup chain is also unchanged, so behaviour should not change. A test or quick manual check should confirm that the deregistered-user notice and the delete confirmation still show the same title, content, alignment and button labels.